The Robolectric UI tests each carry their own copies of the same helpers: a toast shadow that gives text toasts a view, a shortcut to the BnStore preferences, hand-written polling loops, app reset code. SettingsTest has its own toast shadow and store() method that duplicate what the other screen tests define. The copies drift apart and make every test file longer than it needs to be. SettingsTest should use the shared test host for these instead of private copies. What it checks and how it behaves must not change.

SettingsTest declares a nested ToastWithView shadow, annotated @Implements(Toast.class). Its makeText wraps ShadowToast.makeText and puts a TextView inside a LinearLayout as the toast's view. The reason is that the app's toasts center their view before showing, and Robolectric's toast has none. The class also has a private store() that returns the "BnStore" shared preferences, used in sixteen assertions. In firstParagraph it polls the news list by hand: up to 300 rounds of AppHost.idle(50) while the list count is zero. MainScreenTest defines the same toast shadow, and FrontpageTest already points its @Config at MainScreenTest's copy, so the duplication has started to leak across test classes.

I am moving these shared pieces into AppHost, which every screen test already uses for launch, follow and idle. AppHost gains a ToastWithView shadow and a prefs() method returning the same "BnStore" preferences. startServer now writes the socket and image host settings through prefs() as well. A second option would be to have SettingsTest point at MainScreenTest.ToastWithView, as FrontpageTest does now, but that makes one test class depend on another's internals. The toast shadow and the prefs accessor belong in the host class, which is only test infrastructure.

In SettingsTest the @Config shadows entry becomes AppHost.ToastWithView.class, and the nested class is deleted along with the imports it alone needed: Implementation, Implements, LinearLayout and Toast. ShadowToast stays imported because the assertions still read getTextOfLatestToast. Every store() call becomes AppHost.prefs(), and store() is removed along with the SharedPreferences import. I also drop the imports nothing in this file uses: PreferenceManager, Log and java.util.List. The keys, defaults and expected values in the assertions stay exactly as they are, so the checks are unchanged.

The polling loop in firstParagraph becomes AppHost.until(() -> list.getCount() > 0), a lambda condition in place of the counted loop. The point is that the shared helper owns the timeout, so each caller stops choosing its own numbers. The old loop could fall through after 300 rounds with an empty list, and the next line would then fail on getView. I need to check that until fails clearly when its condition never holds rather than returning quietly. `list` is only assigned once, so it can be captured by the lambda without change.

Other files change alongside this one. MainScreenTest drops its copies of the shadow and resetApp and uses AppHost's, through static imports such as prefs, waitFor and text. FrontpageTest's shadow config and its tearDown move to AppHost as well. The push test here still writes socketPort through prefs() before calling TelveLiaController.initialize. That must keep working, and it should, because prefs() reads the same "BnStore" file the app does.

No test needs to be written for this. The existing SettingsTest cases have to pass unchanged, and they pin down the points that matter. The theme, fullscreen, mode, font, text size and hot-news settings must still be stored under their BnStore keys. Toasts must still show the text the tests expect. The article list must fill before the first item is clicked. If a toast-related assertion breaks, the likely cause is that AppHost's shadow differs from the one removed here.